The encode and decode helpers in the AES utility class take a first parameter named `pss`, which does not say that it is the password used to derive the key. Callers and maintainers have to guess its meaning. Its name should state plainly what it is, with no change in behaviour.

Both `encode` and `decode` take `(pss, text)`. Each rejects a null or empty `pss`, does the same check on `text`, and then passes `pss` to `getKey` to build the `SecretKeySpec`. The abbreviation is unclear. Anyone reading the signature or an IDE hint sees `pss` and cannot tell that it is the password. Renaming it to `password` in both methods fixes that. The rename covers the null and length check and the `getKey` call, so nothing reads the old name any more.

This is a rename of a local parameter only. Java binds arguments by position, so callers like the QR reader delegate need no change. The null and empty checks, the key derivation and the Base64 and IV handling keep working exactly as they do now. I'm renaming related variables in the QR code at the same time for the same readability reason. I'll add a round-trip test to pin this down: encoding and then decoding with the same password gives back the original text, and a null or empty password keeps its current outcome.